The fee-type remark test opens its screen through the ARouter route and then reads the started activity back from Robolectric. That ties the test to router setup in the test environment. The screen should open directly, so the test checks only the remark behaviour.

Right now FeeTypeRemarkTest navigates with ARouter.getInstance().build("/remark_module/RemarkVirtualFeeTypeActivity").navigation(). It then takes getNextStartedActivity() from the shadowed application and hands that intent to open(). This only works if ARouter is initialised and the route is registered in the test runtime. The same dependence on the "next started activity" also appears in CouponTest, which changes the same way. I'm probably moving away from router- or tap-driven navigation in tests.

I'll build the intent myself: new Intent(application, RemarkVirtualFeeTypeActivity.class). No extras are needed, because the route call passed none. I'll keep a comment naming the route so the link to production navigation stays readable. The ARouter import becomes unused, and so does the shadowOf static import if nothing else in the file uses it; that still needs a check. The rest of the test stays the same: the detailRequired fee types from server state, the RecyclerView list, and waiting for two child rows.